The database existence check in checkDataBase opens the file into a throwaway local variable and then copies it into checkDB. The extra variable adds nothing and makes the method harder to follow. I want the opened handle stored directly, with the method's behaviour otherwise unchanged.

Right now checkDataBase declares both checkDB and a second local, db. It opens the database read-only into db, logs success, and only then assigns db to checkDB. If openDatabase throws SQLiteException, checkDB stays null either way, so the intermediate variable has no purpose. The two logging calls between the open and the final use are unaffected. I'll assign the result of SQLiteDatabase.openDatabase straight to checkDB and drop db.

The only ordering difference is that checkDB now gets its value before the "abierto con exito" log line instead of after. Log.d shouldn't throw, so this shouldn't matter. I also need to confirm nothing later in the method refers to db. Whatever follows the catch, probably closing checkDB and returning whether it is non-null, still needs a look. A test should pin down that the method reports false when the file is missing and true when it exists.